The match-detail spot-requests tracker no longer compiles against the current MVI framework and event manager APIs. Its middleware hook and the call that reports the requester-list view use outdated names. Bring it in line so the module builds and the analytics event keeps firing.

MatchDetailSpotRequestsTracker extends MVIMiddleware and overrides a method called handle. It uses the fully parameterised MVIPresenter type with status, view action and action result. It ignores any presenter other than MatchDetailSpotRequestsPresenter. For that presenter it counts join requests from interactor.match, which may be null, and sends MatchEvent.matchRequesterListView through appEventManager.sendEvent. The navigator and observer middlewares in this feature already override onAction, so the middleware hook now probably has that name, and handle no longer overrides anything. The organizer tracker and the presenters move from sendEvent to post on the app event manager, so sendEvent is likely gone or on its way out.

The fix is to rename the override to onAction and call appEventManager.post. Both are plain renames: the generic MVIPresenter signature, the presenter filter and the event arguments stay as they are. I will not add a wrapper that keeps the old names working, because the rest of the feature is migrating in step. A test should check that a tracked action on the right presenter posts the requester-list event once, with the same userIsRequestingASpot, userIsPlayer and joinRequestsCount values, including a null count when no match is loaded. It should also check that other presenters post nothing.